In the trip reason screen, the view model is imported under the alias BrariVelViewModel. That name says nothing and hides which class is actually used. The activity should refer to TripReasonViewModel by its real name so readers can tell which view model backs the screen.

Right now the activity imports io.cyvenor.tada.rider.view.tripreason.TripReasonViewModel under the alias BrariVelViewModel and declares its viewModel property with that alias through by viewModels(). The alias only renames the type, so behaviour is fine. The problem is that the name tells nothing about the screen's purpose, and anyone searching for TripReasonViewModel won't find its use here. The comment above the import already admits the form state and view model "stand under these names". Elsewhere in the project similar misleading aliases are being removed, such as RideTextFormatter for ResourceHelper and the repository types in AppModule, so this fits that cleanup.

I'll drop the `as` clause and use TripReasonViewModel directly in the property type. Other aliases stay for now, including TripReasonUiState as ProvidesLocaleDaoModule, to keep the change narrow. That comment probably deserves a look later. I need to check that nothing else in the file still uses BrariVelViewModel, or the build will break. Nothing changes at runtime, so a successful compile is the real check.